The NoteEnd analytics event for the note popup is wrong when a note is added. It is sent from onDismiss using noteSaved, but the upload runs on a background thread, so the popup often closes before the result comes back and the event reports "Fail" for notes that actually save. The event may also be sent more than once if dismissal runs again. NoteEnd should fire exactly once per popup and reflect the real upload outcome, so NoteStart/NoteEnd pairs and success rates in the data are accurate.

Today the constructor sends NoteStart, and onDismiss sends NoteEnd through big_data_7S with "Success" or "Fail" taken from noteSaved, plus the trimmed length of noteInput's text. postNote starts a new Thread for the upload, and the result comes back through refreshHandler, whose handleMessage shows the success or failure toast and probably sets noteSaved. If the user taps Add and the popup is dismissed right away, onDismiss reads noteSaved before the thread has reported, so the event is usually "Fail". Nothing stops onDismiss from running twice either, and then NoteEnd would be sent twice.

I'll set a flag, uploadPending, when postNote starts. In onDismiss, if the flag is set, I skip NoteEnd. At the end of handleMessage, once the result case has run, I clear the flag and send NoteEnd with the now-correct noteSaved. I chose this over sending NoteEnd only from the handler, because a popup closed with no upload must still report. I also chose it over waiting for the result inside onDismiss, since that would block the UI thread. A second flag, dismissReported, makes onDismiss return early after its first run. That guard also skips the refreshHandler message 3 and hideKeyboard on repeat calls, which seems acceptable, but it still needs a check.

Edge cases. The handler block runs for every message that reaches the end of handleMessage, including message 3 sent from onDismiss, so I must confirm that the only switch cases that break out are result messages, or message 3 could send NoteEnd before the upload finishes. If Add is pressed twice, uploadPending just stays true and the first result reports. Tests should check three things: exactly one NoteEnd after Add and then dismiss, with "Success" when the upload succeeds; one "Fail" NoteEnd on dismiss with no upload; and no duplicate NoteEnd when onDismiss runs twice.